The buy-downstairs binding implementation still refers to hint and limit views under names that no longer match the base binding class, so the screen's binding probably fails to compile. The hint text has to keep reaching the right view, as before.

Right now the constructor clears the tags on tvHintText and tvLimitText. executeBindings then pushes the computed hint string into tvHintText whenever hintTextDirtyFlags is non-zero. The base binding class has been moving to a new naming scheme; mMinLimit and mMaxLimit are examples. Its view fields are probably renamed the same way, so these references no longer resolve. I will point the impl at hintText and at footerLayout, which is probably the view that now sits in the old limit text slot. I will check this against the layout and base class rather than assume it.

One catch is that executeBindings already has a local String named hintText. The view reference must be written as this.hintText, or setText would get the string as its target. The rest of the binding flow stays the same: setRootTag and the dirty-flag gating. A test should confirm that after the first binding pass the hint view shows the bound hint text and that footerLayout ends up with a null tag.